The app's screens, playback notification, speaker screens and the music-service players ask the player manager many questions about a zone. They ask what it plays and played before, its track and art, whether it can skip, whether a speaker suits a source, and what the playback settings are. The manager answers few of these under the names the callers use. Some callers also pass numeric request codes that nothing answers. Callers should get answers for every zone they ask about, with sensible values when the zone is missing, without reaching into the player themselves.

PlayerManager already wraps the inner player for several zone questions. It has getPlaybackSource, getCurrentSong, isFormatValid, sendEvent and the event handling that forwards codes to player.handleCommand. Callers elsewhere use other names for the same questions. The new PlaybackInfo helper, for instance, forwards coded questions through a query method that does not exist yet. The notification needs to remember which zone or session it shows, and the speaker screens need art, skip state, device support and settings. The player itself seems to have most of the answers: isSkipForwardAllowed, isSkipBackwardAllowed, getPreviousAudioContentSource, getArtwork, getHandler, isUpdatePending, isActiveForDevice and similar. What is missing is the surface that callers expect.

I want the manager to own these answers rather than have each screen reach into the player. So I add thin methods that delegate, and where callers use several names for one question, the extra names just call one central method. That includes getSourceForZone, getZoneSource and getPlaybackSourceFor, all going to getPlaybackSource. Renaming every caller to one name would be cleaner, but there are many callers across files I would rather not touch now. The aliases cost little and keep the behaviour in one place.

The coded entry points need care. query answers code 391809 by asking whether the zone may skip forward. The zone is expected as the second argument, after the access key. Anything else returns null. invoke handles 391810, restarting the play queue when the third argument is a Boolean. For that code it finds the zone by scanning the arguments for the first Zone, and other codes fall back to query. dispatch forwards to sendEvent with the zone found the same way, and request is just invoke. Unknown codes must quietly give null, not throw.

Most zone questions guard against a null zone. Booleans answer false, getPreviousSource answers NO_MUSIC_SOURCE when the zone is null or the player has no previous source, and getArt answers null. isRemotePlayback means a source other than NO_MUSIC_SOURCE that is not local playback. isDeviceCertified additionally requires device.isCompatible(). isDeviceAvailable asks the controller and treats a DeviceException as unavailable. Some parameters are accepted but ignored. getArt does not use the thumbnail flag, and isStartCalled reports whether the player started at all, for any zone. setNotificationZone clears the remembered session, because the notification shows either a zone or a session.

Two settings go straight to shared preferences under "com.solrovia.playfi.sdk.preferences". isKeepScreenOn reads "keepTheScreenOn" while setKeepScreenOn still goes through the player. I need to check that the player writes that same key and file, or the getter will disagree with the setter. setRemoteSessionsNotification writes "remoteSessionsNotification". Whatever reads that flag still needs a look to make sure it uses the same key.

A test should check that query returns the player's skip-forward answer for 391809 with a Zone second, and null for other codes or short arguments. It should check that invoke restarts the queue only with a Boolean third argument and otherwise defers to query. It should also cover the null-zone defaults, especially NO_MUSIC_SOURCE from getPreviousSource. Finally, it should confirm that setting a notification zone clears the session, and that the keep-screen-on flag reads back what was set.